The auth repository no longer builds against the current project, and several of its calls do the wrong thing. Loading the profile from the network hits the delete-user endpoint, logging out makes an unrelated network request, and a forgotten-password reset quietly "succeeds" when nobody is signed in. The repository should implement the relatives repository interface that the use cases call. It should match the current user and token stores, API, logger and error mapping. Fetching the user should read the profile, logout should only clear local state, and the password reset should work while signed out.

Today the class marks its methods as `override`: `logout`, `changePassword`, `isLoggedIn`, `signIn` and the rest. But `RelativesRepository` declares different names: `hasSession`, `clearCache`, `getToken`, `fetchSettings`, `loadUser`, `saveUser`, `loadRelatives`, and the `*Relative` calls. None of those overrides matches anything, so the class cannot satisfy its interface. The body also reaches for members that no longer fit the surrounding code. These include `userPrefs.userId2`, `email2` and `userConfirmed`, assignable `refreshToken`/`expiresIn` on the token store, `result.token.authToken`, `logger.i`, `RootActions`, extension `toAppError`/`toUser`/`toUserNet`, `isNotNullOrBlank`, `emailPasswords.items` and a callable `getTempUser()`. I'll move each of these to what the project now provides. That means `isUserConfirmed`, `setRefreshToken`/`setExpiresIn`, `token.access`/`token.refresh`, `logger.info`, `ErrorLogAction`, `ErrorMapper.toAppError`, `UserNetMapper`, plain `isNullOrBlank`, `.list`, and `getTempUser.getUser()`. `GetLang` now comes from `app.domain`. The logger loses `private`, probably because `ErrorLogAction` reads it from the repository it is given; I should confirm that.

Some of this is more than renaming. `fetchUserFromNet` calls `nrsApi.deleteUser(userPrefs.userId2)`, so every NET or CACHE_NET fetch would hit the delete endpoint. It should be `nrsApi.getUser(userPrefs.userId)`. `logout` returns whatever `nrsApi.getRecentLectures()` yields, which has nothing to do with signing out. The REST server has no sign-out endpoint, so logout will clear local state and return `Result.success(Unit)`.

`confirmPasswordChange` is the subtle one. It wraps `authApi.register` in `tokenPrefs.authToken?.let`. A reset happens signed out, so the token is usually null. The block then produces null, the fold takes the success branch, and the user is told the reset worked when nothing was sent. I'll take the e-mail as a parameter and always call `authApi.register(email, code, newPassword)`. The sign-in service identifies the account by e-mail. `changePassword`, by contrast, is for a signed-in user. Its third argument becomes the auth token, and a missing token throws `AuthApi.NoTokenException`. That exception goes through the same fold: it is logged via `onError` and returned mapped, not thrown.

I considered renaming the methods themselves to the interface's names. I'd rather keep the descriptive names as non-override members and add thin delegating overrides at the bottom. The logic stays readable, and the mapping between interface slot and behaviour sits in one place. The argument order needs care. `addRelative(first, second, third)` arrives as code, e-mail, new password, so it forwards `confirmPasswordChange(second, first, third)`. `editRelative(first, second)` carries old and new password and forwards `changePassword(first, second, second)`. `confirmPassword` no longer reaches the API, so passing the new password again is harmless.

For the delegations to type-check, the Java `RelativesRepository` needs typed continuations. `Result<User>` is needed for `fetchSettings`, `saveUser` and `submitRelative`, and `Result<Unit>` for the others. That way the Kotlin overrides' inferred return types line up. `NrsApi` now answers `Result<UserNet?>` for get/create/update, which `handleFetchedUser` already treats as "null means profile load failure". `isLoggedIn` keeps the same rule: a non-blank id and a confirmed user.

Tests should pin down the following. A NET fetch calls `getUser` with the stored id and saves the result. Logout clears user, id, confirmation, refresh token and expiry, and succeeds without any API call. `changePassword` with no stored token fails with a mapped error and never calls the API. `addRelative` forwards e-mail, code and password to `register` in that order even with no token. `isLoggedIn` is false for a blank id or an unconfirmed user. `signIn` stores the access and refresh tokens from the login response.